The open-product screen's buttons don't reach the right places. The router behind the screen still exposes a generic set of actions that don't line up with the callbacks the screen actually invokes. The toolbar back and "new account" also navigate from the fragment itself instead of through the flow's router. Every button should go through the router to its own destination. Back should end the flow. New account should take the flow's place on the stack.

Right now OpenProductRouter implements a generic RouterActions contract with close, openProduct, openHistory, openWallet, openCards and openSupport. These map to release, selectAccount(clearStack = true), observeAccounts, loadHelp, loadFees and loadDocuments. The fragment, though, already calls presenter.onLandedorVoucherClick, onTakeALoanClick and onOpenSavingAccountClick. Meanwhile its toolbar pops the back stack directly and btnNewAccount uses safeNavigate, so two paths skip the flow's router entirely. I'm introducing a screen-specific OpenProductPresenter interface, one method per button, and making the router implement it. Importing it under the RouterActions alias probably leaves the class declaration untouched.

The mapping is as follows. Back (onHideKeyboard, which the toolbar now triggers through hideKeyboard) calls finishChain instead of release. New account uses the delegate's replaceScreen with loadTransfers, so that screen replaces this flow rather than stacking a request on it. Card click keeps observeAccounts and saving account keeps loadFees. The voucher goes to loadQrLink(isExternal = true), and loan goes to loadTaxes. TabsComponent has to provide this presenter through a dedicated router factory rather than the generic ServiceFactory. I still need to check the other implementers of the old contract. Tests should pin each callback to its destination, check that new account uses replaceScreen and not dispatchRequest, and check that back calls finishChain.